Some models report their results through an untyped ResultListener rather than a DataCallback, and BaseModel cannot be built with one. These models therefore cannot share the base class's context handling, response checking or error display. BaseModel should accept such a listener. Those models should then get the same server-message and failure handling the DataCallback models already have.

BaseModel today holds a Context, a DataCallback and a CacheManager. Its constructors take either just a Context or a Context plus a DataCallback. Response validation goes through checkResponse, which shows the server's msg when the answer must not be used. Transport failures go through handleException. Models built around ResultListener, such as CostInfoModel, which the form helper now constructs with a resultListener, have no clean place in this hierarchy. I am adding a protected ResultListener field and a constructor taking Context and ResultListener. The field stays null for DataCallback models, and I will document that so nobody assumes both are set.

I also want hasError and handleError as small names for those models to call. They delegate straight to checkResponse and handleException, so behaviour is the same across both kinds of model instead of drifting into a second implementation. I am not duplicating the logic or changing the existing methods. For those models, callback is null, so I still need to check whether checkResponse or handleException use callback. If they do, a null would break them. A test should build a model with only a listener and confirm that an error response makes hasError return true and shows the message, and that a thrown exception passed to handleError does not crash.